The torch activity is full of bare magic numbers where the Android API already has named constants. SDK checks compare against plain integers like 16, 14, 11 and 9. Dialogs call requestWindowFeature(1). SharedPreferences are opened with mode 0. A reader has to remember what each number means, and lint flags them. We want every one of these replaced by the framework's named equivalent, with no change in behaviour: the same version cutoffs, the same title-less dialogs and the same private preferences. The same clean-up applies to a similar version check in the settings screen.

Right now BrightTorch branches on Android version with literal integers. UI_TorchOFF and the torch-on counterpart check SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable. updateLocation guards Geocoder use with SDK_INT >= 9. The navigation-hiding code checks >= 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION and >= 11 for SYSTEM_UI_FLAG_LOW_PROFILE. Three dialogs call requestWindowFeature(1): the low-battery dialog, the permission explanation and the rate/exit dialog. The app-rater preferences are opened with getSharedPreferences("apprater1", 0). All of this works, but none of it explains itself.

The cause is simply that the numbers were written inline instead of using the constants that mean the same thing. Build.VERSION_CODES.JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and GINGERBREAD is 9. Window.FEATURE_NO_TITLE is 1 and Context.MODE_PRIVATE is 0. Each swap is a compile-time constant with the identical value, so the generated comparisons and calls don't change. That's the whole point: readability and lint cleanliness with zero behavioural risk. I keep every comparison operator exactly as it is, >= stays >=. I don't take the chance to rewrite the setBackground branching with a helper or ViewCompat, because that would be a real change and belongs in its own task.

I need to be careful with the one-off spots. In the settings screen the check is SDK_INT > 8, strictly greater. I keep it strict and write it as > Build.VERSION_CODES.FROYO, since FROYO is 8. I don't rewrite it as >= GINGERBREAD, even though that's equivalent, because I want the cutoff literally as before. The odd pattern there of calling commit() and then apply() stays as it is, since changing it is out of scope. Mode 0 for "apprater1" really is private mode, so Context.MODE_PRIVATE keeps the same file access.

For the imports, Window isn't imported in BrightTorch yet, so I add android.view.Window. Context and Build are probably already imported, since Build.VERSION is referenced unqualified in updateLocation and the @SuppressLint("NewApi") code. Still, I should confirm Context is imported before relying on it; otherwise the build fails. Most of the existing checks use the fully qualified android.os.Build.VERSION.SDK_INT on the left. I'll leave that prefix alone and use the short Build.VERSION_CODES on the right, which works as long as Build is imported.

Other call sites in the project probably use the same magic numbers: other requestWindowFeature(1) calls, other getSharedPreferences modes, other SDK comparisons. Those still need a look with a search, so the clean-up is consistent. Here I'm covering this activity and the settings save path.

Testing-wise, there's no new logic to pin down. The key guarantee is that each constant equals the literal it replaces, and the framework fixes those values. A quick manual check is enough. The dialogs should still show without a title bar. The torch on/off backgrounds should render on both sides of the API 16 cutoff. Navigation hiding should behave as before on 11+ and 14+ devices. The rater prefs should still persist under "apprater1". Lint should no longer report these inline values.